The market date select field no longer builds against the shared field helpers it uses. Its calls to the indication-state setup, the date data's formatted text, and the text style use names those helpers no longer accept. It should compile again and behave as before.

Right now `MarketDateSelectField` passes `selectable = false` to `rememberVisualIndicationState`, reads `selectFieldDateData.formattedDate` as a property in two places, and calls `style.selectFieldStyle.textStyle(interactionState = ...)`. Those names no longer match the signatures I am building against. The indication-state builder takes `selected`. The date data exposes the string through `getFormattedDate()`. The style's `textStyle` names its parameter `indicationState`. I will update these call sites to the current names rather than add shims or aliases. The sibling fields, like the borderless and quantity input fields, are moving to the same conventions, and a second set of names would only spread the drift.

Behaviour has to stay the same. `hasValue` is still true when the formatted date is non-empty or the field is focused. The displayed text is still exactly what the caller supplies. An empty `label` still throws during composition. Passing `selected = false` keeps the field out of a selected visual state. Tests should pin down three things: the label floats when the field is focused with an empty date, the formatted date text renders, and an empty label still fails composition.